The post code field and several other custom input views pass bare numbers such as 528385 to setInputType, and similar literals elsewhere. Nobody can tell what keyboard behaviour these numbers request. Reviewers want each one written with Android's named constants and the behaviour left exactly as it is.

PostCodeEditText currently calls setInputType(528385) after setAllCaps(true) and before installing the AllCaps filter. Split into flags, that number is InputType.TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_CHARACTERS (4096) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). These add up to exactly 528385. I'll OR those three constants together and import android.text.InputType, so the runtime value doesn't change at all. I'm not moving this into XML attributes or a shared helper, because this is only a readability pass and the constructor is already where the view configures itself.

The same cleanup applies in PasswordEditText (129), EmailAutoCompleteEditText (33 and 32) and PassCodeItemView (2, plus gravity 17 becoming Gravity.CENTER). In each case I have to match the existing value exactly rather than what I think it should be. A test should check that getInputType() on a new PostCodeEditText still returns 528385 and that lowercase input is still stored uppercase.